The element handlers built on ElementHandler2 use the hook names parseAttributes and parseChild. Those names suggest they do the whole parsing, but one only reads an element's attributes and the other only creates the handler for a child element. The hooks should be named for what they do, consistently across every handler, so the parsing code is easier to follow.

NormalViewPortion overrides two hooks from ElementHandler2. parseAttributes sets size from "sz" and reads the optional "autoAdjust" value. parseChild always throws, because CT_NormalViewPortion has no children. The word "parse" is misleading, since the framework drives the parsing and these hooks only read attributes or hand back a child handler. I am renaming them to readAttributes and newChild. I am not adding aliases or default bridges in the base class. Each override is final, so a one-step rename keeps a single clear contract and avoids duplicate entry points.

The bodies stay as they are, including the exception text with its existing spelling. The abstract declarations in ElementHandler2, and probably the SAX dispatcher that calls them, have to change in the same step, together with every subclass such as NotesMaster, GroupShape, Guide and IndexRange. If any override keeps the old name, the @Override check fails to compile. Tests should confirm that "sz" and "autoAdjust" are still read, and that a child element still throws.